Small utility helpers are grouped in catch-all classes with vague names. String concatenation goes through CodegenHelpers, and equality checks go through ObjectUtils. Each helper should instead live in a class named for its domain, so call sites read plainly and the helpers are easy to find. Behaviour must stay exactly the same.

In ItemRow, the location line is built by calling CodegenHelpers.concat with countryCode, a "  ·  " separator and detail. The result feeds the one-line BasicText styled from bodySmall. Nothing is wrong with the output. The trouble is that the helper sits in a class whose name says nothing about strings. The same grouping is being reworked elsewhere: equality checks in InsightScreenRenderer move from ObjectUtils.areEqual to Objects2.areEqual. So I point this call at Strings.concat and keep the arguments and separator as they are.

I am only changing which class owns the helper, so the location text must come out the same. That includes how the helper handles a null countryCode or detail, which I should still check in the Strings version. Every other caller of CodegenHelpers.concat also needs updating, or the old class has to keep a delegate, so I need a project-wide search. A test should render a row and pin the exact text "JP  ·  Tokyo".